The PDF-name popup in OperationSearchPdfActivity is built through a popup builder whose class and setter names are unreadable, for example liiilI1llIiIll_2.liiilI1llIiIll_3 and iii1llii11I1. Nobody can tell which options are set. Other screens are being moved to the readable XPopup builder API at the same time, so this screen should match them and keep its current behaviour.

Right now the activity builds the popup with new liiilI1llIiIll_2.liiilI1llIiIll_3(this), then a chain of opaque calls, then iiI1liIIlIl1111() to show it. Matching it against the sibling activities, the calls line up one to one with the XPopup.Builder setters. iii1llii11I1 is navigationBarColor, IlIilll11lllI111 is isDestroyOnDismiss, lIlilIlIlIiIil is dismissOnBackPressed, llIlilIIil is dismissOnTouchOutside and iIIIl11i1ii is asCustom. I'll replace the import with com.lxj.xpopup.XPopup and use the named methods. I'll keep the same arguments: a black bar, destroy on dismiss set to true, and both dismiss flags set to false.

The split between declaring the builder and chaining the rest of the calls stays as it is. The final iiI1liIIlIl1111() call also stays, because the other files keep it too. I should check that no other use of the old builder class remains in this file before I drop its import. A manual check should confirm that the popup still ignores the back button and taps outside it, and that it is torn down after it is dismissed.